The Prime sign-up screen module does not build. The activity relies on a LiveData-to-Compose observer from a library the module probably does not depend on. It calls the bm-style annotated text helper in a form that does not match its declaration. It also keeps the period-label lookup private even though other sign-up code needs it. The goal is a clean compile with the screen behaving as before.

The activity imports observeAsState from androidx.compose.runtime.livedata. That artifact is probably not on this module's classpath, so the import fails. I don't want to add a dependency only for this. An observeAsState extension with the same semantics can live in the com.miratec.prime.ui.signup package: observe while the lifecycle owner is active, and remove the observer on dispose. Dropping the import then makes every existing call site resolve to that extension with no edits.

The trial price text calls context.buildBmstyleAnnotated(...) as an extension. The helper is probably declared as a plain function that takes the context as its first argument, so the call should become buildBmstyleAnnotated(context, trailPriceDesc ?: ""). I still need to check its declaration. getPeriod is private, but its label mapping is probably wanted outside the class, so I'll drop the modifier and keep the behaviour. Unknown periods still give an empty string, and LIFETIME and QUARTERLY still reuse the yearly and 12-week strings.

Related compile fixes go elsewhere: StatusBarHeight stops being composable, the adapter calls getDefItemCount(), PoppinsMedium gets defined, and PrimeSource gets its missing entries. A test should check that the observed state follows LiveData updates, and that getPeriod still returns the same labels for each period.